The injection factory for WeixinUserSubscriber keeps its error context dependency under the name controllerProvider, even though it is a Provider<ErrorHandler.ErrorContext>. The name describes something the dependency is not, which misleads anyone reading or wiring the factory. Sibling factories have the same problem, some calling it controllerProvider and others requestProvider. The field and the parameters should be named after what they supply, and the naming should match across these factories. No behaviour should change.

WeixinUserSubscriberFactory holds three providers and a members injector. In get() it builds a WeixinUserSubscriber from the error context, the WeixinService and the Context, and then runs member injection. The first provider is typed Provider<ErrorHandler.ErrorContext> but named controllerProvider, and the same name appears in the constructor parameter, the assert, the field assignment, the get() call and the static create() method. The type already says what the provider supplies. The name is simply wrong, probably left over from an earlier role for this dependency.

I will rename it to errorContextProvider everywhere it appears in this file. That name follows the existing pattern of weixinServiceProvider and contextProvider, which are the type name plus "Provider". I am not adding a wrapper or changing the type, because the type is already correct. I will make the same rename in the Weibo, OAuth and invitation-code subscriber factories, and in WeiboUserPresenter_Factory, which uses requestProvider, so that the whole family agrees.

Java call sites bind by position, so callers of create() or of the constructor do not need to change. The argument order stays the same and the ErrorContext provider is still the second parameter. The existing comment about asserts running only when assertions are enabled still holds unchanged. Any remaining uses of controllerProvider or requestProvider in other factories probably need a look. A test only needs to confirm that get() still passes the ErrorContext from the second provider into WeixinUserSubscriber, and that create() returns a factory that behaves identically.